The helper that formats an address's city, province and postal code line is called `joinThreeParts2`. The name says nothing about what it builds, and the stray "2" suggests a variant or leftover. Every screen showing a pharmacy, billing or delivery location calls it. It should carry a name that states its purpose so callers read clearly.

Right now `TextFormatUtils.joinThreeParts2` is called with a city, a province and a postal code and produces the single address line on many screens. In this fragment that covers the bill-to `billingCity` and the pharmacy `txtPharmacyCity`. Elsewhere it covers refill details, statements, order details, delivery info, store lists and link success. Every caller passes a city, a province and a postal part in that order, so the generic name with its numeric suffix only hides intent. I'll rename it to `joinCityProvincePostal`. That is a pure rename, and the formatting behaviour stays as it is.

A rename has to reach every call site in Java and Kotlin at once, or the build breaks. That includes `StoreViewBinder`, which passes an empty string as the postal part to get only city and province. I still need to check that no other `joinThreeParts` variant depends on the old name. Existing tests of the helper should move to the new name and still pin down the output for full input and for an empty postal part.